This view model refers to its RxJava types by short names that are unclear, hg.b_2 and kg.a_2, so it is hard to tell what it holds. Its disposable container and its click handler should be declared with the real RxJava types, so the file is readable and matches the sibling view models.

Right now the class builds its disposables field from hg.b_2() and its onClickAction from kg.a_2 wrapping a lambda that calls onItemClicked(onClickItem). From how they are used, the first is the subscription container that attach and its counterpart manage, and the second is the no-argument click callback. They map to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action. The same mapping applies to the other view models and the bottom sheet changing alongside, so all of them stay consistent.

I write the fully qualified names inline rather than adding imports. That keeps the edit to these two declarations and leaves the import block alone. Kotlin's SAM conversion still turns the lambda into an Action, so the click behaviour does not change: the row switches to its highlighted icons and then hands itself to the caller. A test should check that invoking onClickAction calls the onClickItem callback with this view model. It should also check that subscriptions added during attach are cleared when the view model detaches. Any remaining references to hg or kg elsewhere in the project still need a look.